The start-the-program harness runs the app twice under Robolectric. On the first run it gets through the privacy terms and the guide and ends on the main screen, but it only prints that screen's texts and takes a screenshot. That means only the initially selected tab is ever exercised. A regression in the main screen's other tabs would go unnoticed by this run. On the first start I want the harness to switch to each of the main screen's four tabs in turn and print what each one shows. The class comment should then describe the first run accurately.

Today each start drives the shown activity forward by idling the main looper in steps, then walks the decor view and prints every text. A helper, find, searches the hierarchy recursively for a view with a given text. After both starts, a screenshot of the last shown activity goes to target/screenshot.png. The first start already lands on the main screen, and that screen's content is split across tabs. Only the default tab's content ever gets inflated and printed, so the other tabs are never loaded during this run.

I'll add a step that runs only when start == 1. It finds the TabLayout in the decor view with a recursive search modelled on find. It then iterates over getTabCount, and for each tab it calls select() and idles the looper. I'll use the same STEP with a short sleep, for 30 iterations, so that fragments and any loopback backend responses have time to arrive. After that it prints "Tab: " followed by the tab text and then the visible texts. I'm selecting tabs through the TabLayout rather than looking up the pager or the fragments directly. This mirrors what a user does and avoids depending on how Main wires its tabs internally. Tabs with null or empty text are skipped, because the screen probably has a non-titled centre or decorative tab that isn't a real page. If no TabLayout is found, the step simply returns, so a start that doesn't end on Main won't fail.

The screenshot is still taken after both starts, so it shows the second start's screen rather than whichever tab was selected last on the first. The TabLayout import comes from the material library, which should already be on the test classpath. I'll update the class comment to mention the tabs. A useful check is that the output lists four "Tab:" headings, each with its own texts beneath it.